The global that records whether the live-view screen shows a live stream or a playback recording has a vague name. Its value is 1 for live and 2 for playback. Readers of listeners like the snapshot button cannot tell what it means. The field should be named for what it records so the mode checks read clearly.

In SnapshotClickListener, onClick checks ActivityMain.stateCode == 2 to decide whether the button toggles pause and play or saves a snapshot of the last frame. The class comment says "playMode 2", which is a third name for the same thing. The root cause is that ActivityMain's static volatile int stateCode carries the session type. ActivityLiveView sets it from the intent in onCreate, and OpenLiveViewListener sets it to 1. I am renaming the field to liveViewType rather than adding an enum or constants. That keeps the values 1 and 2 and their meanings unchanged and keeps this a pure rename.

Every reader has to move together. That covers LiveCamSelectListener, OpenLiveViewListener, LiveViewHandler, and the onCreate, quit and timer paths in ActivityLiveView. Any other uses of stateCode in the project still need a check. While I am there I will also rename the vague siblings: running becomes fromEventNotify, quit2 becomes quit, exitApp2 becomes exitApp, and comments drop playMode. A test should confirm that with type 2 the button flips refreshEnabled, and with type 1 it takes the snapshot path.